The channel (third-party) login verification response has no HTTP callback of its own that decides whether verification actually passed. The class that carries the callback name is really the business-side result handler: it forwards the server message to the user plugin, or reports a login failure. The verification request needs a response callback like the one other requests such as startup have. Only a status of "1" should count as verified. An empty response and a non-"1" status should each surface as a login failure with its own error code. The existing result handling must keep working unchanged.

Right now `ChannelLoginVerifyCallback` implements `ChannelLoginVerifyListener` and holds an `HttpRequestApi2` it never uses. Its `onSuccess` puts `resultBean.getMsg()` under "verify_result" in a `CustomData` and invokes "channelLoginVerifyResult" on `DkUser`. Its `onFailed` calls `ResultListenerHelper.loginFail` with the code and message. Nothing in it looks at the response status. So the name suggests an HTTP callback, but the class sits at the end of the chain, and there is no response-level piece that validates the verification result. Startup has the same mix-up between its callback and its listener, and I'm splitting that one the same way.

I'm turning `ChannelLoginVerifyCallback` into a subclass of `HttpCallback<ChannelBaseResultBean>`. It takes the url, json and `OnHttpListener` for the base class, plus the `ChannelLoginVerifyListener` it reports to. `onSuccess(Object)` casts the result to the bean, passes it to `super.onSuccess`, then branches. A null bean goes to `onError(-104, "数据为空")`. A bean whose status is "1" goes to `listener.onSuccess`. Anything else goes to `onError(-108, "第三方登录验证失败")`. `onError` calls `super.onError` first and then `listener.onFailed(code, e.getMessage())`. I send failures through `onError` rather than calling the listener directly, so the base class also records them as failures. The result-handling logic itself (the plugin call and the loginFail path) moves unchanged into a separate listener class, so plugin-facing behaviour doesn't shift.

On edge cases: I compare with `"1".equals(bean.getStatus())`, so a missing status takes the -108 path instead of throwing. The listener is used without a null check, so callers must always pass one. When the bean is non-null but the status is wrong, the base class gets `super.onSuccess` and then `super.onError`. Whether `HttpCallback` copes with both for one response still needs a look. Call sites that built `ChannelLoginVerifyCallback(api)` as a listener have to switch to the new listener class. They also need to wrap it in the new four-argument callback where the request is sent.

Tests should check each path. Status "1" should reach `onSuccess` exactly once, with no `onFailed`. Status "0" and a null status should each give `onFailed(-108, "第三方登录验证失败")`. A null bean should give `onFailed(-104, "数据为空")`. In each failure case the base `onError` should still be reached. The listener should still put the server message under "verify_result" and call "channelLoginVerifyResult".